On the sharing setup screen, the phone contact picker should slide up from the bottom over a still background. Today that transition is passed along with the launch request, and it is not reliably honoured, so the picker can open with the default animation. The picker should open with the intended slide-in wherever a picker app exists. Separately, the money formatting helper, the sharee name model and the setup presenter's contact-result handling have been reworked elsewhere. This controller must build and behave as before against them: the same cost text, contact name and number display.

Right now the controller opens the contact picker by calling startActivityForResult with an ACTION_PICK intent for phone contacts, request code 1, and an ActivityOptions bundle built from makeCustomAnimation using slide_in_bottom and invariable. If no picker is installed, it catches ActivityNotFoundException and calls presenter.setForceGone(). The rest of the screen depends on helpers that have changed shape: the cost descriptions call formatMoney(Constants.SHARING_COST_CALLS_AND_TEXTS, true, true), and the sharee code uses getMsisdn() and getName() on ShareeName.

The animation problem probably comes from putting the transition in the launch options, which the picker side can ignore. Since I want the same visual result every time, I'll launch the picker with just the intent and request code, then call overridePendingTransition on the hosting activity with the same two animation resources right after. That applies the transition from our side and removes the only use of ActivityOptions, so that import can go. The activity reference is nullable from the controller, so the call has to be null-safe. If the controller isn't attached, we skip the animation rather than crash. If the launch throws ActivityNotFoundException, the override line never runs, which is what I want, because there is no transition to animate.

For the money text, formatting is now an extension on the amount, so I call it on Constants.SHARING_COST_CALLS_AND_TEXTS with the same two true flags for both the calls-and-text and all-sharing descriptions. The string resources and arguments are unchanged, so the rendered text should stay the same. ShareeName now exposes msisdn and name as properties, so the accessor calls become property reads. That touches the distinctUntilChanged key on selectedSharee, getShareeName, showSelectedContact and showManualInput. The cast to ShareeName.WithContactName stays, so a sharee without a contact name still yields null, and the selected-contact label still clears in that case.

The presenter now exposes contact-result handling under a name that says what it does: it queries the picked contact URI for the sharee's name. onActivityResult keeps its guard on request code 1 and RESULT_OK and only forwards non-null data URIs. Only the method it calls changes. Other callers of the old presenter method, formatMoney and the getters probably need the same update, and I still need to check the rest of the project for them.

On edge cases, the distinctUntilChanged key can be null when there is no sharee, and the null-safe chain keeps that working. showManualInput still compares text before setting it, so the text-watcher echo guard isn't affected by the property switch. A cancelled picker still returns without RESULT_OK and leaves the selection unchanged.

Tests should pin down a few things. A successful pick with request code 1 forwards the URI to the presenter's query method, and any other request code or result does not. A missing picker still hides the option through setForceGone. The two description strings still contain the cost formatted with both flags set. Repeated sharee emissions with the same msisdn don't re-trigger the manual input update. The transition itself is easiest to check by hand on a device.